The promotions screen misbehaves when its data is fetched more than once at a time, for example when the screen resumes again or reloads while a fetch is still running. One fetch can hide or leave behind the other's loading dialog, or reset the other's response. A fetch that fails partway through also leaves the promotions list half-replaced while the old rows stay on screen, so tapping a row can open the wrong promotion. The broadcast receiver the screen keeps is also never released when the screen goes away. Each fetch should stand alone, a failed fetch should leave the list and its rows as they were, and the receiver should be released with the screen.

Today LoadPromotionsData and LoadAgainPromotionsData share activity fields: progressDialog, jsonObject, jsonArray and jsObject. LoadPromotionsData's onPreExecute creates and shows a dialog in the shared progressDialog field and resets jsonObject and jsonArray. The comment there even says these fields are shared with the reload task. So if a second fetch starts before the first finishes, the second overwrites the dialog reference. The first task's completion then acts on the wrong dialog, and the first dialog may stay up. The second task's reset can also wipe the first task's response before its onPostExecute reads it.

The second problem is in how the list is filled. When the "news" array is not empty, both tasks call mPromotionsArrayList.clear() and then add items one by one. getString throws JSONException for a missing key, which ends the loop before inflatePromotionsLayout is called. The old rows stay on screen, but the list behind them now holds only the items read before the failure. Each row's tag is its position, and the click handler indexes mPromotionsArrayList with it. The comment near setTag says that only holds because the list and the layout change together, and a partial failure breaks that.

For the fields, I could guard against overlapping fetches with a running flag. That would drop a resume-triggered refresh, though, and the dialog problem comes from sharing state, not from running twice. So I am making progressDialog, jsonObject, jsonArray and jsObject fields of LoadPromotionsData, and jsonObject, jsonArray and jsObject fields of LoadAgainPromotionsData. The field names stay the same, so the bodies barely change. jSONParseFromServer and mPromotionsListData remain activity fields. mPromotionsListData is only a per-item scratch reference used on the main thread, so I am leaving it.

For the list, I will read into a local ArrayList and assign it to mPromotionsArrayList only after the loop completes, right before inflatePromotionsLayout. If an exception occurs, the old list and old rows stay together. An empty array still leaves both untouched, as before. I will update the setTag comment to say the list is replaced rather than cleared, and rewrite the failure-example comment to match.

The receiver is deliberately not unregistered in onPause, because the details screen covers this one and its broadcast has to reach the list. Nothing releases it afterwards, so I am adding onDestroy, which asks ReceiverManager to unregister promotionsReceiver. ReceiverManager only calls context.unregisterReceiver when its record contains the receiver. I construct a new manager here, so I still need to check that the record is shared across instances. If it is not, this call does nothing. GamesActivity gets the same treatment through its existing receiverManager. Separately, ResponseFromServer.getJSONFromUrl will now return null on failure instead of a stale static object. I need to look at whether this file's onPostExecute copes with a null jsonObject, probably by letting the exception path handle it.

A test should run two overlapping fetches and check two things: every dialog shown is dismissed, and each task parses its own response. Another test should feed a "news" array whose third item lacks "icon". It should check that mPromotionsArrayList still matches the rows on screen and that tapping a row opens the matching promotion. A third should destroy the activity after the receiver is registered and confirm the receiver is gone, with no error if it was never registered.